Several parameter and variable names in the debugger and process-engine code don't match what they hold. For example, the stack-trace parameter is called `errorPipe` even though it is a plain Throwable. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In DebugStorageJDBC, addStepErrorStackTrace takes a Throwable named errorPipe. It passes that to getStackTrace and stores the result as bytes through UPD_STEP_ERRORTRACE. The "pipe" in the name suggests pipeline data, but the value is only an error. The same value arrives through the callers under similar names: DebugController calls it errorPipe, and DebugRun calls it pipe. So the fix has to follow the whole call chain, not just this method. I'm renaming the parameter to error here and in both callers, and changing the getStackTrace call to match.

This is a rename of a local parameter, so nothing about the method's signature types, its order of arguments, or the SQL binding changes. Callers are unaffected. I'll fix the other misleading names in the same pass, such as processId where it is really a run id, timeToWait where it is really an expiry time, and the eventDataByes typo. No new test is needed. The existing debugger tests should still pass, and the build should compile cleanly.